The shared fragment base class and the main controller have been reworked: the base is now parameterised by its model type, and several controller members, the model factory's lookup method and the fragment lifecycle hook have been renamed. The commodity home page fragment (price sheet, figure chart and related-commodity pages) still uses the old names, so it no longer lines up with its base class or controller. Bring it in line so it builds and behaves as before: same online and offline loading, refresh, action reporting and unread-message check. No change in behaviour is intended.

Today OptionalFragment extends the raw StatedFragment and reaches its model through a field called dataModel, casting it to OptionalModel everywhere. Its setup runs in an override of onFirstLoad. It talks to the controller through eventBus, networkManager and configuration, and it gets shared models with modelFactory.getOrCreateIfAbsent. It uses these in reportAction, in setup for DataCenterModel, in loadData for CustomModel, and in the resume path for MessageModel. The rest of the codebase has moved on. DataDetailFragment, CustomFragment and DownloadFragment now declare a type argument on StatedFragment and override initBusiness. Model lookups elsewhere go through getOrCreate, and the controller exposes config.getServerConfiguration().host. MyInfoLoader now reads fragment.model. So this fragment still compiles against names that are gone.

The fix is a mechanical rename, and I want it to stay that way. I'll declare the class as StatedFragment<OptionalModel> and rename the onFirstLoad override to initBusiness so the base class still calls it. Every dataModel reference becomes model. eventBus becomes messageCenter for registering the "CustomEvent" handler. networkManager becomes networkTransport for the connectivity checks in loadData, loadCommodityDetail and refreshIfNeeded. configuration becomes config when the offline price address is built. Each getOrCreateIfAbsent call becomes getOrCreate with the same key, class and controller arguments. The lookup still keys on the canonical class name, so callers keep sharing one instance per model.

With the type argument in place, the explicit (OptionalModel) casts could go. I'm leaving them for now. Dropping them is a separate cleanup, and keeping the casts keeps this step narrow and easy to check against the old behaviour. One thing to watch: loadCommodityDetail already has a local variable called model in the online branch. Now that the field carries the same name, that local needs a look, because it reads from model while declaring model.

Ordering in initBusiness has to stay as it is. The QQ share plugin is fetched first. Then the CustomEvent handler is registered, so integer events still mark the page for a full reload on the next resume. dataCenterModel must be assigned before loadData runs, because the listeners bound there save to the data center. I won't touch the rest of the flow. Offline, loadData still reads the cached "/customization/getCustomizationData" response and sets commodityNames. If nothing is cached, only a toast appears. Online, the three requests for price, figure types and the first page of related commodities are still combined per position.

Other files change in step. The sibling fragments, the click listeners and helpers that call getOrCreate, and CustomFragment moving from mainController to controller on the model all come with this. Anything else still using the old controller member names or getOrCreateIfAbsent will surface at compile time, so I'll build the whole project rather than trust a search.

For tests, the behaviour to pin down is what the old code did. initBusiness should run once and leave dataCenterModel non-null before any listener fires. refreshIfNeeded should do nothing while commodityNames is null or empty. When connected it should reload the detail for currentPosition, and offline it should stop the refresh indicator. The offline detail should request the cached parts by commodity name and build the price address from the configured host with an empty id and firstClass. The unread-message check should run on every resume whatever happens with the refresh. A test that getOrCreate hands back the same CommonModel or MessageModel instance across calls would catch any change in sharing semantics.